The delete-account sheet still draws the generic main app bar, and it decides what to draw by checking for the COMPLETE and NONE bar types. The delete flow now drives this sheet with its own delete bar types, so it falls through to an empty branch and the sheet shows no bar at all. The sheet should show the delete-account icon and title in its bar, as the flow's final screen does. The title, subtitle and list should render for the delete types. Any other type should still get a working back bar.

Today DeleteScreen switches on `type`. For NavBarType.COMPLETE it draws a rounded surface with a MainAppBar, the title and subtitle, and the list. For NavBarType.NONE it draws only a MainAppBar. Every other value lands in an empty `else` branch, so nothing is drawn inside the Box. MainAppBar is passed `backOnClick`, `onBackType`, `navBarType`, and two no-op `onClick1`/`onClick2` callbacks. Only back actually does anything on this screen.

The delete flow probably passes NavBarType.DELETE_HOME or NavBarType.DELETE now. Both of those hit the empty branch. Even when COMPLETE is used, the bar is the general main bar, not the delete-branded one with the delete-account icon and title that the flow's final screen uses. I'll switch to the NavBar composable with a NavBarItem that carries `iconId = R.drawable.ic_delete_account`, `titleId = R.string.delete_delete_account`, `onBack`, `onBackType` and `type`. That needs an import of `com.prilaren.R`, plus imports of NavBar and NavBarItem in place of MainAppBar. I also need to check that NavBar renders correctly for DELETE_HOME and DELETE. That behaviour lives in NavBar itself, so it still needs a look there.

I could just add DELETE_HOME and DELETE as extra cases next to COMPLETE and keep MainAppBar. That would still give the wrong bar chrome, and the unused click callbacks would stay. Swapping to NavBar matches the rest of the flow. For the fallback, I'm turning the NONE branch into `else`, so no type can leave the sheet without a back bar. The old COMPLETE and NONE cases therefore no longer get special treatment. COMPLETE falls into the bar-only branch, so I should confirm no caller relies on COMPLETE still showing the list. The two branches build the same NavBarItem. I'll keep them duplicated and update the comment that says changes must be made in both, rather than pull it into a helper, to keep the edit small.

The KDoc also has to change. It should say that only the delete types draw the title, subtitle and list, and that for any other type `titleId`, `subtitleId` and `list` go unused. Callers that passed COMPLETE or NONE to DeleteScreen need updating to the delete types. The `R.drawable.ic_delete_account` and `R.string.delete_delete_account` resources must exist, and previews using AppPreview may need new type values.

A test should pin down three things. With DELETE_HOME and with DELETE, the sheet shows the delete-account title in the bar plus the title, subtitle and list items. With some other type, only the bar appears and the list does not. Tapping back invokes `onBack` exactly once in both branches.